During BLE speaker setup, the connecting screen misbehaves if the user leaves the app and comes back. After the Wi-Fi credentials have already been delivered over BLE, returning to the screen starts a fresh BLE connection attempt and a new 90-second timeout instead of continuing to wait for the speaker to appear on the network. When the 90-second timeout does fire, the BLE link is left open and the screen still treats itself as connecting. A late discovery broadcast can also hit a detached fragment. Resuming should pick up where setup left off, and a timeout should end the attempt cleanly.

Right now `onResume` always calls `startConnecting()` and `startLinkTimeoutTimer()`. The comment says `startConnecting` won't reconnect while an attempt is running. But once `connectBLEDevice` succeeds, `isConnecting` is set to false and the timeout timer is cancelled. Then `broadcastOnlineAndWatch(ip, uuid)` starts watching for the speaker on the network. A later resume therefore reconnects over BLE and restarts the 90-second clock, even though the credentials were already delivered. What should happen is that the network search resumes. The fragment keeps no record of the ip and uuid it got back, so it has nothing to resume with.

I'll keep `onlineIp` and `onlineUuid` as fields and set them in the connect-success path. In `onResume`, if `onlineUuid` is non-null, I re-run `broadcastOnlineAndWatch` with the stored values and return without reconnecting. The search-failure path clears `onlineUuid` before sending message 3. That way, once the search has given up, a later resume goes back to the full connect-and-timeout flow instead of searching again. Only the uuid is used as the flag, because the ip is only meaningful alongside it.

The timeout task has its own problems. It runs on the Timer thread and only cancels `timeoutTimer` and sends message 3. The BLE connection stays up and `isConnecting` stays true, so a later `startConnecting` probably won't start a new attempt. The fix has the task cancel itself with `this.cancel()`, which stops just that TimerTask rather than whatever `timeoutTimer` currently points at. Then it posts a runnable to `messageHandler` that disconnects `bleManager` if there is one, clears `isConnecting`, and sends message 3. Doing this on the handler's thread keeps `isConnecting` and the BLE teardown on the same thread as the rest of the UI-side state. Separately, the broadcast receiver casts `getActivity()` to `LinkDeviceAddActivity` when the device turns up, so I'll guard against a null activity there.

Tests should check four things. A resume after a successful connect calls `broadcastOnlineAndWatch` with the saved ip and uuid and does not call `startConnecting`. A resume after the search failed connects again. A timeout disconnects `bleManager` and leaves `isConnecting` false. A discovery broadcast arriving while the fragment is detached does not crash.